Several screens and widgets, in both Kotlin and Java, call view helpers that our common extensions don't provide: gone, visible, invisible, makeVisible, makeGone, animateIn, setOnClick, shouldUsePrimaryColor, applyStatusBarMargin, reObserve and a few others. Java code also calls helpers as UIExtensionsUtils.hide(view), UIExtensionsUtils.dpToPx(dp, context) and similar, with the view as an argument. Because these calls don't resolve, the build breaks. Both the Kotlin names and the Java call forms should work and behave like the existing helpers, so callers compile without being rewritten.

The extensions file already has the real behaviour in functions such as hide, show, setInvisible, setOnClickListenerWithDefaultDebounce, getUsePrimaryColor, applyNavigationBarInsets and expandTouchAreaToParent. Most of the missing names can therefore be one-line aliases that delegate to these, with nothing duplicated. A few names need new bodies. applyStatusBarMargin sets an insets listener that copies the deprecated systemWindowInsetTop into topMargin, but only when the layout params are MarginLayoutParams. It also replaces any insets listener already set on the view. animateIn sets alpha to 0, shows the view and fades it to 1 over 300 ms. reObserve removes every observer the owner has on the LiveData, not only earlier calls to reObserve, and then observes again. onUiThread is an unclear name: it only registers a debounced click listener.

For the Java form UIExtensionsUtils.x(view, ...), I add an object named UIExtensionsUtils with @JvmStatic wrappers. Its JVM class would clash with this file's facade, which is also named UIExtensionsUtils. So I rename the facade with @file:JvmName("UIExtensionsUtilsKt"). The alternative, keeping the facade name for Java, would force the view-as-argument signatures into the file itself. Any Java code that calls facade functions the object doesn't wrap now has to use UIExtensionsUtilsKt, so every Java call site still needs a look.

Tests should check three things. First, that the aliases behave like their targets, for example that gone leaves the view hidden the same way hide does. Second, that applyStatusBarMargin sets topMargin from the insets. Third, that after reObserve the owner has exactly one observer left. A Java-side compile check should also call a few of the object's static methods.